The history-details and related screens carry dead local variables: values that are computed and never read, such as an unused task argument, bitmap dimensions that are read and discarded, and unused timing stamps. They trigger unused-variable warnings and mislead readers. Please clean them out without changing behaviour.

In HistoryDetailsFragment, doInBackground copies params[0] into arg, but nothing after that reads it. It just opens WorkoutDbHelper and a writable database. The bitmap loader stores the scaled bitmap's width and height in W and H, and rotateBitmap stores the input's width and height in w and h. Neither pair is used: the Matrix and the orientation switch never touch them. These are probably leftovers from debugging. getWidth and getHeight have no side effects, so dropping the calls changes nothing. The same pattern shows up in the photo activity, the map snapshot task, the list adapter, the about screen and the map fragment, so I clean all of those together rather than leave the warnings half-fixed.

I delete the locals outright. I do not log them or mark them with suppression annotations, because nothing needs them. One edge case matters: params[0] would throw if params were empty. Removing that read drops the only dependency on params within the visible part of doInBackground. That is acceptable, but I should check that no caller relies on it. Existing behaviour tests for scaling, rotation and database loading should pass unchanged, and a lint run should report fewer unused variables.